The Wilma event-join bottom sheet, and the sibling sign-in dialogs built on OidcSignInDialog, call methods and types under unclear short names: F2, y2, f, c_2, and an import from app.json. These names do not match the public APIs of the dialog fragment, CoordinatorLayout or AppAuth libraries the project depends on, so the code does not build and is hard to read. The dialogs should compile against the real library APIs, using their documented names, and behave exactly as they do now: locking during a submit, unlocking on error, dismissing on cancel, and storing refreshed tokens.

Today EventJoinDialogFragment calls F2(false) before showing the progress bar and sending a participation. It reaches the underlying dialog through y2() to make it cancelable again in onLoginError and onCancelled, and to dismiss it. It calls layoutParams.f() on the CoordinatorLayout params before setting 10-pixel side margins. It receives tokens as net.openid.appauth.c_2, and it imports JsonObjectWrapper from app.json. None of these names is part of the public APIs the class depends on, so the calls do not resolve.

From how each one is used, the mapping seems clear. F2(boolean) on the fragment is setCancelable. y2() returns something with setCancelable and dismiss, so it is getDialog(). f() on CoordinatorLayout.LayoutParams is getBehavior(). c_2 is what wilmaSession.setAuthState stores, so it is AuthState. JsonObjectWrapper probably lives in the json package now, though that import path still needs a look. I considered wrapping these in small local helpers so the short names keep working, but that keeps the unclear names alive and hides the real API. I am renaming at the call sites instead, so each line reads as the framework call it really is. getBehavior() returns a value that is thrown away, exactly as f() did. I keep the call so the behavior stays the same; whether it is needed at all can be checked separately.

The names have to match across the class hierarchy, so the siblings change with this file. AbsenceAdderDialog has the same y2, f and c_2 uses. ExcuseDialogFragment also overrides I2 and K2, which become setupDialog and show, and calls v2, which becomes dismiss. AuthenticateDialog reads its title id from another library's R, which should be the app's own R. OidcSignInDialog must declare onTokensReady with AuthState, or the @Override annotations fail. The remaining files still need the same sweep.

A test should pin down the observable behavior. Submitting a valid count makes the fragment non-cancelable and shows the progress bar. A login error hides the progress bar and makes the dialog cancelable again before the error is shown. onCancelled calls the dismiss listener and closes the dialog. onTokensReady stores the state for the current account before startLogin runs. At minimum, the project must build against the real AppAuth and CoordinatorLayout artifacts.